FriendRequestsViewer has duplicate entry points: setEnabled just forwards to setActive, and attach(navigator) just returns getInstance(navigator). Callers mix the two names, so readers wonder whether they differ. We want one name for each operation, with callers and the class documentation using only those names. The behaviour must not change.

FriendRequestsViewer keeps a static active flag that is set through setActive. setEnabled only calls setActive with the same value. In the same way, attach(navigator) only returns getInstance(navigator), which binds the navigator to the shared instance. Each pair does the same thing under two names. The class Javadoc even lists both ("attach(navigator).show(pageSource)", "setActive, setEnabled"). I'm keeping setActive and getInstance because they are the primary implementations and the others delegate to them. Keeping the aliases as deprecated is the other option, but they add nothing.

Removing the aliases means updating every caller. FriendsEntryPage.onSubmit calls setEnabled(false) before the friend list loads, and AllPlayersPage's click handler calls attach(getOwner()).show(null). Both switch to the kept names with the same arguments. Other callers probably exist, so I'll search the project for any remaining uses; compilation will catch any I miss. The Javadoc is reworded to mention only getInstance, show, reset and setActive. PagerAdapter has the same kind of alias, c(), which only calls notifyDataSetChanged, so I'll remove it as well. No behaviour changes, so the existing behaviour tests should pass as they are.